Resetting the pay password with an SMS code that starts with zero fails. The leading zeros are dropped before the code reaches the server, so a code like 012345 arrives as 12345 and is rejected. The code should be sent exactly as the user typed it.

Right now ForgetPayPwdActivity.changePassword parses the verification field with Integer.valueOf and passes an int through LoginService.doChangePassword into LoginApi.ChangePassword. There the value goes out as an int @Field("phoneCode") to Jshop/resetShopPwd. Parsing to an integer loses any leading zeros, and the interface even carries a comment saying so. An SMS code is a digit string, not a number, so I'll keep it as text all the way down. The activity passes the EditText text as it is. The service and API signatures take String, as ForgotPassword already does for its phoneCode, and I'll delete the now-wrong comment. Padding the int back to a fixed width would be the wrong fix, because code length isn't guaranteed. As a side effect, this also avoids a NumberFormatException on non-numeric input.

Other callers of doChangePassword probably need a look so they compile with the new signature. In ForgetPayPwdTest I'll switch the typed code to one with a leading zero, 012233. The test should then check that the request body contains phoneCode=012233 verbatim, so the zero can't quietly be dropped again.